In the course list adapter's row binding, one local variable holds the exam type, then the exam date, then the exam mode, then the score. It is called `type` the whole way through. Reading the date, mode and score blocks, it looks like they deal with a type. This makes the code harder to follow and review. The variable should have a name that fits every value it holds. The behaviour of the row must stay exactly as it is.

The binding code fetches `course.getExamType()` into a String named `type`. It hides the exam type TextView when `TextUtils.isEmpty` says the value is empty, and otherwise makes the view visible and sets the text. It then reuses both the `tv` reference and the same `type` variable for `getExamDate()`, `getExamMode()` and `getScore()`. The name was right only for the first block. After that it misleads: a reader sees `type` holding a score and may think it is a mistake.

I could give each field its own variable, or pull the show-or-hide logic into a helper. Either would be a bigger structural change than this needs. The aim here is only clarity, and the comment above already says the pattern repeats on purpose. So I keep the single reused variable and give it a neutral name, `text`, since all it ever does is feed `tv.setText`. Renaming every use keeps the four blocks consistent. The null and empty handling, the GONE and VISIBLE branches for recycled rows, and the view IDs all stay the same.

This is a local rename inside one method, so nothing outside it depends on the name. I still need to check that no other variable named `text` already exists in that scope, or the code will not compile. No behaviour changes, so no new test is needed. If a row-binding test exists, it should still pass unchanged: empty or null fields gone, other fields visible with their values.